When the command-line tool gets a bare "/" or "-" as an argument, it crashes with an exception instead of reporting the problem. It should treat a lone prefix like any other malformed argument: print "Invalid parameters", show the usage help, and exit with the error code.

In the argument loop, each argument is checked only for a leading "/" or "-". Anything that passes goes straight to a switch on the second character of the lowercased argument via charAt(1). A one-character argument such as "/" or "-" passes the prefix check, so charAt(1) throws StringIndexOutOfBoundsException. The user gets a stack trace instead of the usage message, and the process does not exit through ERROR_VALUE. The existing comment above the switch even notes that a lone prefix throws there.

The simplest fix is to reject too-short arguments in the validation check that already exists, by adding a length-below-two condition to it. That reuses the same "Invalid parameters" message, usage help and exit code, so I need no separate branch or try/catch around the switch. An empty-string argument is also covered, since its length is zero. I'll update the comment so it says a second character is now guaranteed. A test should pass "/" and "-" alone and confirm the usage path and error exit, and check that a valid option like "/i..." still parses.